The video player screen is hard to read and maintain. Its logging and usage-tracking calls go through classes and methods with unclear single-letter names, so nobody can tell at a glance what a line does. The rest of the app is moving to one readable logger and one readable analytics API, and this screen should match. The storage, loading-dialog and camera-list helpers it uses should also read clearly. The swipe touch listener has to be able to send pan/tilt commands to the player. Log messages, analytics event names and screen behaviour must stay exactly as they are now.

Right now the player activity logs each player state, talk state and error code through `b.b(TAG, ...)`, imported from `com.config.settings.b`. It reports usage events such as "talk", "listen", "rotate", "screenShots" and "switchDefinition" through `com.c.a.b.a(this, ...)`. Neither name says what it does. The other classes being touched log through `AppLog`, `LogUtil` or `com.a.a.b`, so the app has no single logging entry point. I want every logging call in this file to go through `com.config.settings.Logger.log` and every event to go through `com.talmetec.sdk.Analytics.trackEvent`. That matches what `BaseActivity`, `IApplication` and the gesture listeners are moving to.

Java has no import aliases, so I can't keep the old short names and just give them readable ones. I also don't want a private helper in this activity that forwards to the logger. That would hide the shared API behind one more local name, and each screen would end up with its own wrapper. Calling the shared API directly is simpler. I keep the `Analytics` calls fully qualified, the way the old ones were. Swapping those calls doesn't change any control flow.

The event strings have to stay exactly as they are, because analytics reports are probably keyed on them. The Chinese status messages stay the same too, since people search logs for them. Every old `b.b` call here becomes `Logger.log`, not `logDebug`. The gesture classes use `logDebug` because they used to call `AppLog.debug`. This file had one logging method, so I keep one level and don't make up new ones.

`sendPtzCommand` is private today, but the touch listener calls `activity.sendPtzCommand(...)` with the PtzCode ordinals. That listener is a separate class that probably sits in the same package, since it uses `PlayActivity.TAG` without an import. So I make the method package-private rather than public. That lets the listener reach it without widening the activity's API any more than needed. The method body stays as it is: it first sends `currentPtzCode` to stop the previous movement. The click listener type also gets a name that ties it to this screen, `PlayCameraItemClickListener`. I still need to check that the class exists under that name.

A few helper calls need their new names. The free-space check becomes `StorageUtils.hasEnoughSpace(500)` and the picture folder comes from `StorageUtils.getPictureDir()`. The loading dialog closes through `LoadingHelper.dismissDialog(loadingView)` when playback reaches state 260. I still need to look at those helpers to confirm the renamed methods behave like the old ones. The space check has to use the same threshold and units. The directory method has to return the same path, or an empty one when storage is missing, because the screenshot code skips writing when `TextUtils.isEmpty(path)`. Any other callers of the old helper names elsewhere in the project also need updating.

Tests should check several things. Each click handler should still fire its exact event name. Each player state and error code should still produce the same log text. A swipe through the touch listener should stop the previous PTZ movement before starting the new one. When the storage check fails, a screenshot should show the low-space toast and write nothing. When it passes, the file should land in the picture directory with a millisecond timestamp name. Reaching state 260 should hide the placeholder, show the player and controller panel, and close the loading dialog.